When a profile refresh fails, for example after the staff session has ended and the server response can't be parsed, the app errors out inside the refresh callback instead of finishing quietly. The profile screen should keep showing the details it already had, such as the employee's name, and the loading dialog should still close.

Right now the refresh callback parses the response, and on any exception it calls displayProfile with every argument null. displayProfile starts with name.equals(""), so the null name throws right away inside onPostExecute. The catch block's comment even says so. The method's javadoc says the values other than resCity must never be null. That is the root cause: the failure path hands the method exactly the input its contract forbids.

I could make the catch block skip the call. But other callers might also pass all nulls, so I'd rather have displayProfile treat a null name as "nothing to show" and return before touching any view. That way the views keep their previous text. I'll update the javadoc and the catch comment to describe the new behaviour. Non-null names with null later fields still carry the old contract, apart from resCity. A test should open the update form, forget the staff session, tap refresh, wait for the loading dialog to close, and assert the name view still reads the earlier name.